Song rows should show each song's cover art, loaded through landscapist's GlideImage. Today the row's image calls have nowhere to go, so covers are missing. The loader should refresh when the file's modification date changes and fall back to the app's default cover when loading fails.

Right now io2 only packs a width and height into a long through ViewModelScopes.packFloats. It has no way to reach GlideImage. The song row code calls GlideImage in its compiled shape: model, modifier, component, request options and builder, listener, image options, state callback, clearTarget, a further argument, previewPlaceholder, the loading, success and failure slots, the composer, and then two change masks and a defaults mask. It needs a single entry point that takes exactly that shape. I'd rather add one static forwarder next to the existing helper than spread direct calls to GlideImageKt across the row code.

The forwarder passes on everything except the three trailing masks. It reorders two pairs: clearTarget goes ahead of onImageStateChanged, and previewPlaceholder goes ahead of the extra argument. That order probably matches the library's signature, but I still need to check it. Dropping the defaults mask means callers must pass real values rather than rely on defaulting. A test should confirm three things: the state callback and clearTarget reach the right parameters, the signature-keyed request options reload when the signature changes, and a failed load shows the default cover.